The animal management code picks alert types, health states and reproductive states by bare numeric ids such as 6l, 9L or 4L, and the same numbers recur across the animal, alert, farm and event tables. Nobody can tell from a call whether 9 means "vacía" or "tratamiento", and the comments have to explain each number. I want every such lookup and comparison to name the state or alert type it means, so the code reads on its own and a miskeyed id stands out. Behaviour must stay exactly the same: the same rows are loaded, set and filtered.

Right now the manager loads lookup rows with calls such as TipoAlertaAnimalTable.getCurrent().findOneByPk(6l) for the death alert, 8l for vaccination, 9l for treatment, 7L for mastitis and 11l for "no cargada". It uses EstadoSaludTable with 1L, 3L and 4L, and EstadoReproductivoTable with 4L, 5L and 9L. The recalculation of health state calls setEstadoSaludId with 1l, 2l or 3l. markFechasFinAlertasAnimales gets the alert type to skip as a literal, then tests each alert against a long chain of == 1l … == 11l. The only thing tying each number to its meaning is a nearby comment, for example "Type 6 is the type just given to this animal's death alert".

The fix is to give each id a name on the class that owns the concept: TipoAlertaAnimal for alert types, EstadoSalud for health states, EstadoReproductivo for reproductive states. The code already does this in places. AlertaAnimalTable compares against AlertaAnimal.MASTITIS, and the farm filters use EstadoVentaAnimal.ID_ESTADO_EN_VENTA, so putting names on the entity classes follows that style. A separate constants holder or an enum would be heavier, and an enum would need conversion wherever a raw id goes into findOneByPk or a Criteria. I will keep the names close to the Spanish terms: VACA_FALLECIDA, VACUNADA, TRATAMIENTO, MASTITIS, NO_CARGADA and the rest for alert types, PARA_CHEQUEO, CARGADA, VACIA, VACIA_ORRA, TERNERA and TERNERO for reproductive states, and ID_VACA_SANA, ID_EN_TRATAMIENTO and ID_FALLECIIDA for health states. The prefixes are not consistent (EstadoSalud.MASTITIS has no ID_), and the spelling of ID_FALLECIIDA is unclear. I use each name exactly as it is declared, and anyone cleaning them up should do it across all callers.

The main trap is the numeric type. The chain in markFechasFinAlertasAnimales uses == against getTipoAlertaAnimalId(), which probably returns a Long. Against a primitive long literal that unboxes and compares values. If a constant were declared as a boxed Long, == would compare references and quietly break for ids outside the small-value cache, and is fragile even inside it. The ignored-types check uses Arrays.asList(ignoredTypes).contains, and its comment notes that it relies on autoboxing to match. An int constant would box to Integer and never equal a Long, so the death and treatment alerts would lose their protected end dates. Every constant must therefore be a primitive long. The same applies to findOneByPk, setEstadoSaludId and the Criteria calls, which probably expect Long values.

Other callers use the same numbers and should change together. AnimalTable excludes health state 4 in several list queries and counts reproductive states 9 and 3. AlertaAnimalTable checks health state 2. Animal compares its reproductive state against 1 and 6. The farm owner checks use user type 2, and EventoTable uses the repetition, notice, event-user and user-type ids. These should all use named values too, so that no bare literal is left to drift away from its name. The comments that now explain a number ("Type 6 …", "excludes type 9") can stay for now but should be reread, since the name makes part of them redundant.

I have to check each name against the value it replaces rather than trust the name. For example, VACIA must be 9, CARGADA 4, PARA_CHEQUEO 5, the ID_FALLECIIDA health state 4, and in the alert chain ABORTO through INSEMINAR_VACA must be 1 to 5 and INSEMINAR_VACA_120_DIAS must be 10. A swapped pair would compile and silently change which animals count as dead or empty.

Tests should pin down the behaviour, not the names. Saving a death gives the alert type 6 and health state 4, and the death alert keeps its end date while other open alerts close. A first tratamiento save sets health state 3 and keeps the type 9 alert's end date. Inseminación moves the animal to state 5. A chequeo moves it to 4 or 9, and when not cargada it creates a type 11 alert. Abortos set state 9. New animals start with health state 1. The health recalculation gives 3, 2 or 1 as before. Dead animals stay out of the farm lists.